Three problems on the doctor screen. Opening the hospital home page from the home-page entry decides between the pregnancy and normal versions from the first family member in the list, not the member the user tapped. The Refresh button on the error view does not reload the family list, so the screen stays empty after a network failure. And every resume starts a background timer that is never released. Each should behave correctly.

In the pageType == 1 branch, case 1 sets isPregnant from wearUserList.get(0).getDefaultVersion(), even though the rest of this flow uses familyUserPosition to pick the user. When the tapped member differs from the first entry, the hospital home page opens in the wrong version. The fix is to read getDefaultVersion() from wearUserList.get(familyUserPosition), matching how the rest of the method indexes the list. I still need to check that familyUserPosition is always set to a valid index before this code runs. The comment above the branch must change as well, since it says the choice comes from the first entry.

The Refresh_text handler only calls init(), which re-reads the intent extras. Nothing requests data again, so the page never recovers. I am doing the same thing the onPostResume timer does: show the loading dialog when isFollow is set, then call doctorListPresenter.loadFamilyList(). I am calling it directly rather than adding another timer, because the user tapped and is already waiting, so the delay is not needed here. A shared helper could remove the duplication, but the block is small.

onPostResume creates a new Timer() each time and never cancels it, so each resume probably leaves a timer thread alive. I am keeping a final reference and calling timer.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the thread end after its one run.

A test should check that tapping a non-first member whose defaultVersion is 0 passes isPregnant false, and that Refresh calls loadFamilyList().